Three panel behaviours misbehave. When stopping a recording fails, talk and mute stay greyed out and the record button still looks like it is recording, so the user is stuck. After the lock slider is released, the stored slider value is left stale even though the thumb snaps back to the middle. The unlock-failure timer also leaves its thread running after it fires. All three should end in a clean, usable state.

In the stop-recording failure branch I show the failure toast and call upButtnView(false), which keeps talk and mute disabled. The inline comment in the handler's recording case says this on purpose: a failed stop leaves them off. That leaves the user with no way forward. The record button also keeps its recording look from the handler. I want the failure path to show the idle background, videotape_bg_tow, and call upButtnView(true), the same as a successful stop. I'll reword the comment so it says a stop re-enables the buttons whether or not it succeeds. A test should fail a stop and then check that both buttons are enabled and the idle drawable is set.

For the lock slider, onStopTrackingTouch puts the thumb back with setProgress(51), but numSeekBarLock keeps whatever the drag last wrote. Other code probably compares against that field, so a stale value could trigger or block the next lock or unlock. I'll set numSeekBarLock to 51 along with the progress.

The unlock timer's task sets tuyaLockTimer to null when it fires. That never stops the Timer's thread. It can also wipe out a newer timer that was assigned in the meantime, which the next cancel would then miss. I'll keep the new timer in a final local, assign it to the field, and have the task cancel its own timer rather than touch the field. A later cancel on the field is then harmless, and the thread ends. A test should schedule, let the timer fire, reschedule, and confirm MSG_UNLOCK_FAIL is still sent once per firing.